The gallery view with a main image and thumbnail strip calls RecyclerView and Picasso through cryptic single-letter methods (e, j, b) and assigns the adapter's data directly. It is unclear what these calls do, so the focus, scrolling and image-loading behaviour is hard to review or trust. The sibling gallery view is being brought onto the normal library calls at the same time. This view should express the same behaviour through the standard RecyclerView and Picasso API and hand the adapter a clean list. Focus restore, arrow scrolling, and error and fitted images must keep working.

Today `GalleryView` does three things through unclear calls. In `onFocusChanged` and `onLayout` it asks `recyclerView.e(position)` for something whose `itemView` gets focus. The arrow handlers call `recyclerView.j(...)` with the adapter's previous or next position. `requestFocusOnFirstItem` calls `recyclerView.b(0)`. The Picasso chains read `.b().e()` and, in `loadMainImage`, `.b(R.drawable.error517)`. I can't reason about focus or scrolling bugs while these names hide what they do. I also want this file to match the sibling `GalleryViewMediateka`, which is moving to the public names in the same change.

The context settles what each call must be. A nullable result whose `itemView` takes focus is `findViewHolderForAdapterPosition`. The arrow buttons should animate to the neighbouring thumbnail, so they use `smoothScrollToPosition`. Resetting to the first item before focusing should jump instantly, so that is `scrollToPosition(0)`. For Picasso, the two argument-less calls are `fit().centerInside()`, and the one taking a drawable is `error(...)`. Those are the same calls the new `MainImage` uses for the same job. I'm choosing the plain library calls over any local wrapper because `ListImages` and `GalleryViewMediateka` already call RecyclerView and Picasso directly, and another layer would only hide intent again.

The data path needs care. `setData` takes `ArrayList<GalleryImage?>`, and the adapter probably wants a non-null list, which is the shape the new `GalleryMediateka.setData` declares. So I pass it `ArrayList(newData.filterNotNull())` through `adapter.setData`, and `releaseContent` calls `adapter.setData(null)`. One edge case follows from this. The rule that hides the thumbnail strip when `getItemCount() == 1` now counts only non-null images. A list holding one image plus nulls will hide the strip, and I think that is the right behaviour. The `adapter.itemCount > 0` guard in `requestFocusOnFirstItem` counts the filtered list the same way. I still need to confirm the adapter's `setData` signature accepts null for release.

Tests should pin the following. Gaining focus with a stored `lastFocusedPosition` refocuses that holder, and `NO_POSITION` leaves focus on the view. The left and right arrows scroll to the adapter's previous and next positions. `requestFocusOnFirstItem` on an empty adapter does nothing. `setData` drops null entries and toggles strip visibility on exactly one image. `showErrorImage` hides the strip and shows the error drawable, and a failed main-image load still hides the progress bar.